The text translation test checks the translated output but never checks that the full-screen button on the result screen works. A regression there would go unnoticed. The test should confirm that the button opens the full-screen view showing the same translated text.

The test currently translates "Hello, good friend Bob!" and asserts the source text, the French result and the detected language label. It stops there. The result screen also has a button, btnLang, that should open the translation in a zoomable full-screen fragment. Nothing in this test exercises that path. So the tap could open the wrong screen, or pass empty or stale text, and the test would still pass.

I'll extend this same test rather than writing a new one, because the translated fragment is already set up. I get the DashboardUIActivity from translated.requireActivity(), click btnLang, and cast whatever the existing shown(activity) helper returns to FullscreenFrag. I probably still need to confirm that the helper returns the top fragment after the transaction runs. Then I assert that its tvt view holds exactly "Bonjour, bon ami Bob!". That pins both the navigation target and the text that gets handed over. If a different fragment shows up, the cast fails, which is fine. No production code needs to change for this.